When a panel calls TuyaHomeSdk.newDeviceInstance for a Bluetooth device, it gets a plain device instance. So dp reports the device notifies over its BLE link never reach the listener the panel registered, and the panel stays stale. Instances for single-BLE devices, and for Bluetooth devices that also have Wi-Fi, should carry BLE dp reports to their listeners, as panels expect.

Right now newDeviceInstance in TuyaDevicePlugin always returns new TuyaDevice(devId), whatever kind of device it is. For a single-BLE device, dp reports come in over the BLE link, and the generic instance probably isn't wired to that path. That is why a test had to register directly on TuyaBleManager with the uuid to see reports. I want the factory to pick the class from the cached DeviceBean, which I get from TuyaDeviceDataManager. If isSingleBle() is true, I return TuyaBleDevice(devId, uuid). If isBluetooth() is true and the product bean's hasWifi() is true, I return TuyaWiFiBleDevice(devId, uuid). Everything else still gets TuyaDevice. I branch in the factory rather than inside TuyaDevice so callers keep using the same API, and each class owns its own transport.

Edge cases: the bean can be null for an unknown devId, so both checks guard on that and fall back to TuyaDevice. I'm assuming getProductBean() is non-null whenever isBluetooth() is true, and that still needs a look. The test should get the instance through TuyaHomeSdk.newDeviceInstance("ble1"). It should then check that a notified report arrives at onDpUpdate with the devId, and that publishing dps still goes over the link.